MainActivity is harder to read than it needs to be. It spells out android.view.View in full at every visibility change, and the renderData signature uses the full package path for the SLA data model. The goal-hint line also goes through a one-off local variable. I'd like this cleaned up so the file reads consistently with the rest of its imports. Nothing the user sees should change: the spinner, the success badge and the greeting text must behave exactly as they do now.

Today the activity already imports its widget classes (ImageButton, LinearLayout, ProgressBar) by short name. View, however, is written as android.view.View every time. That happens in fetchData when the progress bar is shown before the request, and in its finally block when the bar is hidden again. It also happens in the peak-card loop, where tvStatus is shown for a peak with p.target > 0 and p.pct >= 100 and hidden otherwise. renderData takes com.privalio.slawidget.model.SlaData by its full name. Nothing is broken. It is just noise, and it is inconsistent with how the rest of the file refers to types.

I'll import android.view.View next to the other android imports and use View.VISIBLE and View.GONE at those call sites. For the parameter I'll write SlaData. I need to check that SlaData is reachable by its short name. It is probably already imported for other uses, but if not, the model import has to come along, or the file won't compile. I could also move the visibility toggles to the isVisible extension, but that would pull in a different idiom and possibly a dependency. A plain import keeps the change mechanical.

The local remain in renderData is used only in the greeting expression, so I'll read d.remain directly. The condition stays remain > 0, and the same value is interpolated, so the two strings and the boundary at zero are unchanged. It's a plain property read, so reading it twice costs nothing. There's no behaviour to test beyond the build succeeding. A quick check that the spinner still hides after a failed fetch and the badge still appears only at 100% or above with a positive target would be enough.